In the face filter bottom sheet, reopening or re-running the view setup leaves earlier category-tab selection listeners attached. One tab change then fires several handlers and calls `switchTabs` more than once. Each tab change should be handled exactly once, however many times the setup runs.

The setup code in BaseFaceFilterBottomSheet sets `binding.viewPager.isUserInputEnabled = false`. It then calls `addOnTabSelectedListener` on `binding.tabLayoutCategories` with a fresh anonymous `TabLayout.OnTabSelectedListener`, and keeps no reference to it. If this path runs again on the same tab layout, each run stacks another listener. The old ones still run `switchTabs(position = tab.position)` and touch `ignoreTabReselectionOnce`. That flag is meant to skip a single reselection callback, so duplicate listeners could consume it wrongly or switch twice. I probably need to confirm which lifecycle path re-enters this code.

I'll store the listener in a nullable field, `categoryTabSelectedListener`. Before adding the new one, I remove whatever was stored. `clearOnTabSelectedListeners` would be the simpler fix, but it would also drop listeners added by other code, such as the tab mediator set up by `initTabMediator`. Removing only our own listener is the safer choice. On the first run the field is null, so nothing is removed. A test should run setup twice, select a tab, and check that `switchTabs` fires exactly once.